The profile-editing screen talks to the Tencent COS upload client and the PictureSelector image picker through short, unclear class and method names (things like `h`, `i`, `a_2`, `.a(...)`, `.e(188)`). Nobody can tell which picker option or upload call each line means, and the code depends on those exact odd names existing in whatever library builds get linked. Please move avatar picking and uploading on this screen onto the libraries' documented public API names. Behaviour should stay the same: same picker options, same upload request and signing, same handling of results and errors.

Right now this activity builds a COS client from `com.tencent.a.a.b_2.a_2()` and `com.tencent.a.a.a_2`, makes the upload request as an `h`, reads the result as an `i` with fields `d`, `c` and `b`, and catches `com.tencent.a.a.b.a_2` and `b_2`. The avatar picker is a chain of sixteen single-letter calls on `com.luck.picture.lib.b_2`, and the result handler reads `f.b_2` items through `i()`, `c()` and `d()`. What each of these means is unclear from the code, and it only compiles against library builds that expose those exact names. The fix is to use the names these SDKs publish.

For COS the mapping follows from how the values are used. The config builder takes an app id and region, a debug flag, and then builds, so it becomes `CosXmlServiceConfig.Builder` with `setAppidAndRegion`, `setDebuggable(true)` and `builder()`. The client becomes `CosXmlService`, the request and result become `PutObjectRequest` and `PutObjectResult`, and the blocking call becomes `putObject`. The result fields are the URL, headers and HTTP message, so `d` maps to `accessUrl`, `c` to `headers` and `b` to `httpMessage`. The two caught exceptions are the client and service exceptions, and the existing log text already calls them CosXmlClientException and CosXmlServiceException. On the request, the three-argument `a` is the sign call (`setSign` with `tokenTtlSeconds`, null, null), and the call that takes `EditInfoActivity::logProgress` is `setProgressListener`. This has to happen in four places: the client setup, the `uploadTask` runnable, `uploadAvatar()`, and the request setup in `onActivityResult`.

For the picker I keep the call order and every argument exactly as they are, and only put names on them. The chain becomes `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, `imageSpanCount(4)`, `previewImage`, `enableCrop`, `imageFormat(".JPEG")`, `withAspectRatio(1, 1)`, `compress`, `circleDimmedLayer`, `showCropFrame(false)`, `showCropGrid(false)`, `minimumCompressSize(100)`, `rotateEnabled`, `scaleEnabled`, and `forResult(188)`. Request code 188 has to stay the same, because `onActivityResult` checks for it. In the handler, `obtainMultipleResult` returns `LocalMedia` items, and the branch checks `isCompressed()` and then uses `getCompressPath()` or, if not compressed, `getCutPath()`. That matches the crop-then-compress setup above.

Another option is to leave the calls alone and put comments next to each one, or wrap them in a small helper. That still ties the build to those odd names and only hides the problem. Calling the real API directly is simpler and makes the code read like the SDK documentation.

Other screens need the same treatment, or the project ends up mixing two naming schemes for the same libraries. The feedback screen uses the same COS client and picker. The pad login fragment uses the Tencent login SDK (`IUiListener`, `Tencent`, `UiError`) and an HTTP response type that should become okhttp3's `Response`. The Gradle dependencies probably need a look too, so that the versions linked actually publish these names. `AppConfig` has to provide `buglyAppId`, `cosRegion`, `secretId`, `secretKey` and `tokenTtlSeconds`, and the new config class has all of them.

A test should first check that the module compiles against the published SDK artifacts. Beyond that, with a stubbed `CosXmlService`, I would check three things. `submitRequest` should receive the part of `accessUrl` starting at its first "/", together with the user's name and sex. Both exception types should be caught and logged rather than escaping the thread. Each picker option should keep the value it had before, especially single selection, the 1:1 crop, compression, and the 188 request code.